The streaming player screen sets its black background with a raw hex ARGB literal, which is harder to read than it needs to be. As part of a readability cleanup of the streaming code, the background should be expressed clearly as black, with identical behaviour.

In the player activity's onCreate, the root FrameLayout that holds the VideoView gets its background from the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB value to know it. Android's Color.BLACK is the same value, so using it with an import of android.graphics.Color makes the intent obvious without changing what is drawn. I prefer this over a colour resource, because the list screen already goes through getResources().getColor for its palette, and adding a new entry just for a fixed black frame behind video is not worth it.

This belongs to the same tidy-up as the list screen, where the Typeface variable was misleadingly called titanOneFont although it holds RobotoCondensed, and bindFilm's films and film are really Channel objects and become channels and channel. Nothing here changes behaviour, so no new test is needed beyond checking that the player still shows video on a black background.